The shared favorites bottom sheet has fallen out of step with the code around it. The charging and gas station favorites screens now expose lists typed to their own item classes, and the base sheet rejects them. The sort switch, view model and fragment base classes have also changed. Tapping a gas station favorite logs the wrong analytics event, and selecting a favorite goes through the wrong view model action. The sheet needs to work with the current APIs, accept typed item lists, log gas station taps under the brand-list event, and never hand null rows to the list adapter.

Today `FavoritePlacesBottomSheet` declares `placesLiveData` as `LiveData<List<Any?>?>`. `LiveData` is invariant in its type parameter, so a subclass cannot override it with `LiveData<List<ChargingPoiItem>>` or a gas station equivalent. The subclass fragments now want exactly those typed overrides, so the abstract declaration has to become use-site covariant, `LiveData<out List<Any?>?>`. That still lets the observer read the value as a possibly-null list of `Any?`. I prefer this to widening every subclass back to `Any?`, because the subclasses keep their concrete item types and the base class only ever reads from the live data.

`sortOptions` is nullable today, but every subclass assigns a concrete `Pair`, and the sort switch has no meaningful behaviour without two options. So I make it non-null. I do not plan to handle an absent pair.

The rest follows API changes elsewhere. The sort switch now exposes `onClick` as a property rather than a `setOnClick` method. The destination callback should call `viewModel.selectDestination`, passing `locationPermissionManager.isAccuracyGranted()` instead of `toggleFavorite` with the current location. The message handler comes from `favoritesListener()`. The activity and sheet accessors are now properties: `baseActivity`, `mainActivity` and `sheetBehavior`. Writing `val mainActivity = mainActivity` inside the function is legal Kotlin, because the local is not in scope in its own initializer, so the right side resolves to the property. It reads oddly, though, and I should check that no compiler warning policy turns it into an error. The `type != null` check in the sort callback is probably redundant once the parameter is a non-null `SortType`. I leave it alone, since a selection still only changes the sort type when one arrives. The gas station item click now tracks `trackGasStationBrandList` with the item name, falling back to an empty string, and still opens the POI.

On the list itself, a null emission still becomes an empty list, so earlier rows are cleared. Null entries inside a list are now dropped with `filterNotNull()` before reaching `adapter.setItems`. The adapter probably cannot bind a null row, and it is better to skip one than to crash. The catch is that a list made entirely of nulls now renders as empty. The empty-state logic should be checked to confirm it reacts to that case too.

Tests should pin down several things. A null emission clears the adapter. A list containing nulls reaches the adapter with only its non-null items, in order. A gas station tap fires the brand-list event with the item name, or an empty string, and calls `openPoi`. A sort switch click forwards to `setSortType2`. Choosing a favorite calls `selectDestination` with the accuracy flag. A missing main activity or sheet behaviour still throws `IllegalArgumentException`.